In InputDialog, setUpChecks keeps a local `selected` flag that it sets when viewerType is 1 and again whenever a day box gets ticked, but nothing ever reads it. This dead state makes readers think the method tracks whether any day is chosen. It should be removed so the method plainly shows what it does, with no change in behaviour.

setUpChecks goes through dayChecks from index 0 to 6 and ticks jCheckBoxMon through jCheckBoxSun wherever the entry equals 1. Alongside that it keeps a boolean `selected`. The flag starts false, is set true when viewerType is 1, and is set true again on every tick. The method never returns it or passes it on, and the existing comment already says it is never read. So the flag is dead code. Since viewerType only feeds that flag, the method stops depending on viewerType at all.

I am removing the flag, the viewerType check, and the per-branch assignments, and trimming the comment to what is still true. I am not turning the flag into a return value or a validation step, because no caller asks for one and that would change the method's contract. The checkbox logic stays exactly as it is, including the behaviour that only adds ticks and relies on resetControls to clear them first. A test should confirm that a given dayChecks array produces the same ticked boxes as before, whatever viewerType is.